The history bonus screen asks the server for only one period per page. So a member sees a single record instead of the full list of past periods, and a filtered search also comes back with just one row. The history list should show several periods at once.

In HistoryMoneyManagerFragment, pageSize starts at 1. The search handler resets currentState to 0, currentPageIndex to 1 and pageSize back to 1 before it calls loadData. The comment there even says a new search requests a page size of 1. Every request, the first one and each new search, therefore fetches one item, so the right list never shows more than one period at a time. I want each page to carry 10 items. That is a normal page length, and it lets a member with several periods (11, 10, 9) see them all on the first load.

The value lives in two places, the field initializer and the search reset. Both must change to 10, and the comment must be corrected, or a search would fall back to one row. I'm keeping the existing paging fields, and I'm not adding a shared constant, to keep the edit small. Whether pull-to-refresh paging advances correctly with the larger size still needs a look. A test should check that the history list shows several periods together, and that filtering to one period shows only that period.